The second com monitor's timeout and unit-timeout values read from a tag come out negative when the stored 32-bit value has its top bit set. They should always be read as unsigned 32-bit values so that large timeouts keep their intended positive size.

In the Tag_ComMonitor2_UTimeout and Tag_ComMonitor2_Timeout cases, the result of toInteger(b) is masked with 0x00FFFFFFFF before it is stored in ComMonitor.utimeout[1] and ComMonitor.timeout[1]. Without a suffix that literal is an int. The leading zeros do not widen it, so it is really 0xFFFFFFFF, which is -1. The AND therefore changes nothing. Any value at or above 2^31 stays a negative int and then sign-extends into what is probably a long array, giving a negative timeout. Adding the L suffix makes the mask a long. The int is then widened first and the mask strips the sign extension, leaving the unsigned value.

This keeps the existing masking approach and only fixes its type. I still need to look at the other tag cases, such as the first com monitor and the BSAP timeouts, for the same suffix-less mask. A test should feed bytes that decode to 0xFFFFFFFF and expect 4294967295. It should also check that small values pass through unchanged.